When a custom gift animation is playing in a room and the room screen closes (paused, stopped and destroyed), the gift video keeps running. Its player view stays attached and nothing releases it. Closing a room should stop any gift animation in progress and clear the animation view. This avoids leaked players, wasted decoding and playback that outlives the screen.

The room screen hosts a MajlisEvaView. `addItem(path, …)` queues a gift video and shows it as a child view while it plays. Today, once the activity goes through pause, stop and destroy, nothing tells that view to stop. A ten-second gift therefore keeps its child and its decoder alive after the room is gone. I will tie the view's lifecycle to the room's. On destroy, the view should stop the current item, drop anything still queued and remove its children. I could let each caller cancel the gift manually, but routing it through the host's lifecycle is better. It covers every exit path, including configuration teardown and back navigation. I still need to check whether the view is reached from the activity directly or through a fragment, and which callback fires reliably. Queued items should not start playing after teardown, and a second stop call should be harmless.

The test needs a real playable item without a network. I build a minimal MP4 head in the room's cache dir: an ftyp box, then a moov box with an mvhd whose timescale is 1000 and duration 10 000, so roughly ten seconds. I find the single MajlisEvaView in the decor view and add the item. I wait until `childCount == 1`, then drive the started RoomActivity through pause, stop and destroy. Finally I assert `childCount` is 0, well before the video would have ended by itself.